The shared click listener in the home UI (SwitchClickListener) does not build. It refers to helper types and one-letter methods whose meaning is unclear, such as the lifecycle call that builds the genre search results and the single-letter chain on every network call. It also uses field and API method names that its collaborators do not have. Because of this, the genre filter, device removal, opening an anime, and the watchlist toggle on the detail screen cannot work. These handlers should use the standard lifecycle and RxJava APIs and the real member names. Each one should keep its current behaviour: work runs off the main thread, and results come back on the main thread.

SwitchClickListener picks a behaviour from its type field. For type 0 it builds a search-results stream for HomeFragment2 from searchQuery and a HistoryPagingMapper, then passes it to showMoviesByGenre. Type 1 deletes a device through the repository's apiService. Type 2 loads anime details through the view holder's view model. Every other type toggles the watchlist on ValleVoFragment. Every call goes through names whose meaning is unclear: o1_2.a returns an o0_2, and each Rx call is chained with .g(scheduler) and .c(observer), with .e(nq.b_2.a()) between them on all but the watchlist calls. None of these resolve against the libraries the project builds with, so the class cannot compile.

From the way they are used, the meanings are fairly clear. The call that maps a LiveData through a mapper and returns a LiveData is probably Transformations.switchMap. Switching on each new query suits a paging source that has to be rebuilt per query. On the Rx chains, g is probably subscribeOn, e is observeOn, c is subscribe, and nq.b_2.a() probably returns the Android main-thread scheduler. Two scheduler handles appear: gr.a_2.c on the device delete and gr.a_2.b everywhere else. Other call sites are being moved over the same way, for example removeHistory in ActionClickListener4. There, b maps to Schedulers.io(), so I map b to io and c to newThread. That keeps the device delete on its own thread, as the distinct handle suggests. I could collapse everything to io, but that changes behaviour for no gain, so I keep the two apart.

The observers must run on the main thread. DeviceDeleteObserver and AnimeOpenObserver probably touch views, so observeOn(AndroidSchedulers.mainThread()) stays in cases 1 and 2. The watchlist branch already goes through AdsHelper.observeOnMain. There I only set subscribeOn(io) and call subscribe, and I add no second observeOn. I keep the icon and text updates and the isInWatchlist flip exactly where they are.

The member names need the most care. The anime view holder reaches its adapter through a field named adapter, not this$0, so the view model path becomes viewHolder.adapter.viewModel. The api service exposes removeSerieFromFavorites and addSerieToFavorites rather than removeFromWatchlist and addToWatchlist. Both take the media id String, and I keep the same observers attached to each. I still need to confirm several things against the project: that these methods return an Observable accepted by AdsHelper.observeOnMain, that HomeFragment2.searchQuery is a LiveData, and that HistoryPagingMapper implements the androidx Function that switchMap expects. The device case still reaches holder.this$0.repository, so I should also check that this field resolves.

The declared type of searchResults changes to the raw LiveData. showMoviesByGenre has to accept that type, and I will check its signature rather than assume it. The import at the top swaps to Transformations. The Rx schedulers I write fully qualified, which matches the other converted files.

A test should show four things. Clicking type 0 gives a LiveData that re-runs the mapper when searchQuery changes. Types 1 and 2 call deleteDevice and getAnimeDetail with the right id, and their observers fire on the main thread. The watchlist toggle calls removeSerieFromFavorites when isInWatchlist is true and addSerieToFavorites otherwise, and it flips the flag and the label text ("Minha lista" or "Adicionado") to match.